Several methods in GroupSceneCopier still put explicit casts on elements they read from collections. Examples are the entries taken from addList and deleteList, items from a scene's command list, and byte arrays from lists passed in as List<byte[]>. These casts are noise. They hide the real element types, and they make the code look as if the collections were raw when the types are already declared or could be. I want these read paths cleaned up so they rely on generic types, not casts. Behaviour must stay exactly the same. The same cleanup is going on in related files.

Today GroupSceneCopier reads elements out of its lists with casts written inline. sendAddCommand and sendDeleteCommand cast this.addList.get(sceneIndex) or this.deleteList.get(sceneIndex) to GroupLinkSceneInfoNew. They then cast the chosen item from getSceneCommandList() to SceneCommand. advanceAddCommand casts the addList entry before it asks for its command list. sendBytesList already takes a List<byte[]> and still casts each element to byte[], and the loop that builds a comma-joined hex string casts dataList elements to byte[] before it calls ConvertUtils.bytes2HexString. None of this changes what runs. It only suggests that the collections are untyped.

The fix is to drop the casts and let the declared element types do the work. For that to compile, addList and deleteList probably need to be typed as lists of GroupLinkSceneInfoNew. getSceneCommandList() probably needs to return List<SceneCommand>. I still need to check those declarations, and the declaration of dataList where the hex string is built. Wherever one of them is raw or broader, I tighten the declaration rather than keep the cast. I don't want to swap the casts for @SuppressWarnings or for local variables of type Object, because that keeps the type uncertainty the cleanup is meant to remove. In advanceAddCommand, the local `commands` is declared as a raw List. Once the receiver is typed, that could become List<SceneCommand> too. I'll decide based on how far this pass should go.

The behaviour should be the same. Generic erasure means the compiler still inserts the same checkcast at each use site, so an element of the wrong type would fail just as it does now. Index handling doesn't change. sendBytesList keeps treating byte 0 as the model attribute (masked with 255) and the rest as the payload. The hex loop still adds a comma after every entry except the last one.

Related files get the same treatment, for example the Pair<String, List<ArgDeviceProperty>> access in ChildPropertyDescriptionFiller. So this is one consistent pass and not a single-file fix. I don't need new tests, since the logic is unchanged. The existing copy-scene flows for add, delete and resend should still pass. A simple check is that the file compiles with no unchecked warnings at these sites, and that the joined hex string comes out byte-for-byte as before.